CommitTextCommand compares its text with Intrinsics.b, a name that says nothing about what it checks, and the file does not import Intrinsics. Equality should use the readable Kotlin runtime helper under its real name, so the class builds against kotlin.jvm.internal.Intrinsics and reads clearly.

Right now CommitTextCommand.equals returns true on identity and false for anything that isn't a CommitTextCommand. Otherwise it compares getText() of both objects through Intrinsics.b and then compares newCursorPosition with ==. The name b hides what the call does, and Intrinsics is used without an import. The same opaque calls appear in ClipboardEntry, ObjectPair, ReadOnlyEntry, StyleKey and other classes, so this class is one piece of a project-wide switch. Everywhere, b becomes areEqual and f becomes checkNotNullParameter, with kotlin.jvm.internal.Intrinsics imported.

The only thing I change here is the call name plus the import. areEqual is null-safe equality, so a null text on either side still compares correctly, and the order of checks stays the same. I keep equals otherwise untouched rather than calling Objects.equals, so it matches the other classes. A test should check that equal text and cursor give equal commands, and that differing text or a differing cursor does not.